The banner loader does not build against the Glide API in use. Its request chain calls unclear one-letter methods such as a() and c(), and it reads getBannerPath_2 rather than the banner's main path. Banners should load the right image with rounded corners and the course-cover placeholder and error drawable.

Right now BannerLoaderImpl builds a MyGlideUrl from item.getBannerPath_2() and getPathCosKey(). It sizes the request with override() from the view's width and height, which only works if the view has been laid out by bind time, as the existing comment warns. The rest of the chain goes through a(), c() and DiskCacheStrategy.a. Those names do not say what they do, and they probably do not resolve against the real Glide API. I map each call by position and argument type. The RoundedCornersTransformation goes to transform(), the drawable resources to placeholder() and error(), DiskCacheStrategy.a to ALL, the view's current drawable to a second placeholder(), a(false) to skipMemoryCache(false), and the trailing c() to dontAnimate(). I also switch the URL source to getBannerPath().

The same renaming has to run through the adapters as well. That means convert() instead of a(), getContext() instead of d(), addChildClickViewIds, setSkipCorners on RoundedCornersTransform, and with/load/into on Glide. I read each call's arguments and don't guess. A test should check that the banner requests getBannerPath together with the cos key, applies the dp_6 rounded corners, and shows course_cover_one when the load fails.